The action dispatcher still relies on old helpers: a reload-event message and an atomic uploading flag in the feed branch, and a status helper for the push-status analytics field. These no longer fit the current presenter and notification APIs. The dispatcher should build against those APIs and keep the same behaviour: reload only while an upload is running, and report push status.

Right now the FeedViewState branch casts owner to FeedPresenter2 and takes its feedLoadersHandler. It checks `isUploading.get()` and, if an upload is running, sends a ReloadAllMessage through `scope.sendEvent`. The fallback branch puts `statusOf(owner as Application)` into the event builder under "push_status_android". I want to move this onto the current shape. The handler exposes `isSaving`, and I can call `reload()` directly inside `scope.launch`. That removes the message indirection and the events import. For push status I'll use `NotificationUtils.areNotificationsEnabled`. This file's other module is moving the same way, with direct `model.scope.launch { ... }` calls and no builder helpers.

The comment says a reload happens only while an upload is in progress, so the guard stays. I should still check that `isSaving` really means "uploading" and not some wider saving state. `areNotificationsEnabled` probably returns a boolean, while `statusOf` may have returned something else, so I need to confirm that `EventBuilder.put` accepts it and that analytics consumers can handle the value. I'm importing `SystemInsets` as an alias of androidx Insets, so its uses in this file need checking. A test should pin two things. It should launch a reload only when saving is true, and it should put the notification flag under the "push_status_android" key.